Two problems on the music screen. In the sound playlist, the row that is playing shows a playing animation, but when that row's view is reused for another sound while scrolling, the animation stays, so a sound that is not playing looks as if it were. Also, if I open a brawler's sounds and leave the screen before the list arrives, the late result is still applied to a screen that is gone, which can misbehave or crash. Only the playing sound should show the animation, and sounds that arrive after I have left should be ignored.

Right now, tapping a brawler in rvListMusic loads its sounds and then fills rvPlayList with a RecyclerViewSoundAdapter. Tapping a row starts mediaPlayer and shows that holder's playAnimation. Probably onBindViewHolder only turns playAnimation on when the bound position is the playing one and never turns it off otherwise. A holder that was showing the animation keeps it when it is rebound to another position. The fix is to set the visibility on every bind, VISIBLE for the playing position and GONE for all others. I prefer this to clearing the old holder at the moment playback moves, because holders are recycled outside the adapter's control, and a bind is the one place that always runs.

The second issue is timing. The sound list loads in the background, and its callback probably touches the fragment's views without checking whether the fragment is still attached. If the user goes to home in the meantime, that callback reaches a screen that is gone. The callback should drop its result once the screen has been left. The same guard is probably needed in the other screens that load data in the background, such as tops, profile and home, and those are being handled alongside this. Before I write it, I need to check how each loader reports back.

There are two edge cases. When nothing is playing, every bind should leave playAnimation GONE. When the user leaves and the callback fires afterwards, nothing at all should be touched, not even a loading indicator.

In the test I am moving the tap on Shelly into a helper, tapShelly, so it can be reused. After the first sound starts playing, I rebind that same firstSound holder to position 1 and assert that playAnimation is GONE. At the end of the test I tap Shelly again, click linMenuHome right away and idle the looper. That pins the late-result path: the test must finish without a crash. The helper re-reads the grid from app.view, so it still works after the earlier screen changes in the test.